The flash sale section of the product detail page no longer builds. Its calls into the default-SKU picker and the flash sale entity use argument names that those declarations do not have, so the whole product detail module fails to compile. I want the provider to build again and to keep passing the same values: default SKU, session code, prices, currency, stock, session times and the click action.

In `convert`, the provider calls `SkuConverterUtils.pickDefaultSku` with the named arguments `skuList` and `detailsResponse`. When it builds a `FlashSaleEntity`, it uses `sessionCode`, `priceValue`, `flashPriceValue`, `priceUnit`, `remaining`, `remindStartTime`, `remindEndTime` and `click`. As I read the current declarations, the picker takes `mainList`, `attributes`, `productDetailsResponse` and `inviteCodeInfo`. The entity takes `activityCode`, `activitySessionCode`, `originPrice`, `discountAmount`, `currencySymbol`, `stock`, `startTime`, `endTime` and `callback`. Kotlin rejects named arguments that do not match, so this file breaks the build. The easy upgrade provider calls the same picker, and the fragment reads the entity fields by their current names, so I will check that those sites line up too.

I will rename the arguments at the call sites. I will not add aliases or overloads to the callee, because that would leave two vocabularies for the same data. Each value stays tied to the field it fed before. `availableStock` still defaults to 0. The session times still come from `entity!!`, and the `skus!!` still throws when `pageResponse2` or its skus are null. Behaviour is unchanged; only the names change. A test should build a response with a known flash sale VO. It should check that the entity carries the session code, discount, currency symbol, stock (including 0 when stock is missing) and start and end times, and that invoking `callback` reaches `openFlashSaleUrl`.